The bookmarks screen, and the posts screen built the same way, can crash after the fragment's view has been destroyed but the fragment itself is still around, for example when it is detached. If bookmarks change in that window, the list adapter still reports load states into the old view's binding. The crash should stop, and the change should appear once the view comes back.

In BookmarksFragment's view setup, an inline load-state listener is added to postsAdapter. That listener touches binding.swipeRefresh and binding.stateLayout. Bookmarks are collected with lifecycleScope.launchWhenCreated. Both are tied to the fragment rather than its view. On detach the view is destroyed, but the adapter and the coroutine outlive it. A new bookmark then makes submitData emit load states into a listener that holds a dead binding. Because that work runs in a coroutine on the main thread, the failure goes to the thread's uncaught exception handler instead of failing a test call directly. Each new view would also stack another listener.

I'll keep the listener in a field and add it in view setup. In onDestroyView I'll remove it, so the adapter only ever reaches the current binding. The collection moves to viewLifecycleOwner.lifecycleScope, so it ends with the view and restarts with the next one, which resubmits the current bookmarks. A null-safe toast check alone would not help, because the listener still runs on the dead binding. PostsFragment has the same pattern and gets the same treatment. While I'm there, a null error message should show R.string.error_unknown_error instead of the text "null".

The test should detach the fragment, add bookmark 13, idle the main looper, then reattach it. It should check that the new view reaches CONTENT with "Bees that count". It should also check that the main thread's uncaught exception handler caught nothing, and restore that handler at the end.